Opening Settings while reading inside a folder overwrites the saved bookmark's folder, so "Go to Bookmark" then opens the wrong folder or page. Bookmarks should survive a trip to Settings. Separately, the table of contents menu has no way to reach the Info screen.

Right now `KEY_INTERNAL_BOOKMARK_SUBDIRECTORY` is defined as `KEY_BOOKMARK_SUBDIRECTORY`, and the comment says both kinds of bookmark share one subdirectory entry. `setInternalBookmark` in BrowserActivity runs before leaving for Settings, and it writes the current `_subdirectory` under the literal "BookmarkSubdirectory". That key is probably the same string as the ordinary bookmark key. As a result, the user's real bookmark gets the folder they happened to be in, while its item and offset still point into the root. I will give the internal bookmark its own key string instead of saving and restoring the shared entry around Settings, because that would be fragile. BrowserActivity's write and read should then use the constant rather than the literal. The internal bookmark is used at most once and is always cleared, so a value stored under the old key only costs one fallback to `DEFAULT_SUBDIRECTORY`.

Jumping to the bookmark from inside a folder now changes `_subdirectory`, so the browse buttons need refreshing after `initializeItems`. I am also adding a menu ID for Info, 8, next after 7, and wiring it in TableOfContentsActivity right after Help. A test should go into a folder, open Settings, come back, and go to the bookmark. It should then check that the subdirectory is "", the offset matches, and Next and Previous are enabled. Another test should check that Info is the second of five menu items.